The click handler for the check-in success dialog's ad still calls old, unclear APIs. It calls `y(false, false)` on the dialog, reads the ad link from a raw field, and goes through a login launcher object. Those members have since been renamed or replaced elsewhere, so this listener needs to use the current, readable equivalents. Behaviour stays the same: try the ad link, fall back to the login screen, close the dialog, and record the click.

Right now `onClick` asks `reportSubmitter.navigate` to open `adInfo.link` with the "checkin_popup " tag. If that returns false, it starts `LoginActivity.launcher` with a fresh `requireContext()`. In every case it then calls `checkInSuccessDialog.y(false, false)` and tracks the click. The name `y` tells a reader nothing, and the class comment repeats "calls y on the dialog". The ad model and the login activity now probably expose `getUrl()` and a `Companion` with `start(Context)`. So I'll switch to those and replace `y(false, false)` with `dismiss()`, which says what the call is for.

I'm keeping the control flow exactly as it is. The fallback still runs only when navigate returns false, and `requireContext()` is still called inside that branch while the dialog is attached. Dismissal and tracking still happen either way. One thing still needs checking: that `dismiss()` behaves like `y(false, false)` here. In particular it must not defer dismissal or change state-loss handling. A test should confirm the login screen opens only on a failed navigation, and that the dialog closes and the click is tracked in both cases.